The tests that cover "network fails, then the user taps the error page to retry" each fake the outage in their own way. Most stop the stub API server and restart it on the same port. The search-card test instead points the app's API domain at a dead port and switches it back later. Each test also repeats the same loop that waits out loopj's retries before the error tip appears. I want one consistent way to take the network down and wait for "网络连接失败，点击重试", so these tests read alike and stay easy to maintain.

Right now tapOnNetworkErrorLoadsAgain opens a ServerSocket on port 0, sets the ntf.api.domain system property to its port, and closes it at once, leaving that port dead. It digs the tip TextView out of the EmptyLayout as child 1. It loops up to three times, calling idleUntil until the tip's visibility is VISIBLE, because loopj retries a few times before it reports failure. Only then does it restore the property to server.baseUrl(), assert the text, and tap. HomeFragmentTest, AudioDetailActivityTest and InterceptActivityTest copy the same dig-and-loop code, but they simulate the outage by stopping the stub server and later calling ApiServer.start(port).

I'm moving both steps into AppHost. networkDown() reads the port with URI.create(server.baseUrl()).getPort(), stops the server and returns the port. networkError(View) casts the layout to ViewGroup, takes child 1, waits up to three rounds for isShown(), and returns the tip. I'm standardising on stopping the server rather than on the property swap. The swap only works if the app re-reads ntf.api.domain on every request. Stopping the real stub server fakes the outage at the network level, the way the other tests already do. One small difference is that the helper checks isShown(), which also requires visible parents, instead of a bare visibility check. For a visible error layout that should make no difference.

In this test, the server now restarts on the same port after the assertion instead of the property being restored before it. The imports of TextView, EmptyLayout and ServerSocket go, and stubserver.ApiServer comes in. The test should still check that the error text reads "网络连接失败，点击重试", and that tapping the error layout loads the search list once the server is back.